On the rent-booking screen, the car-model card that opens after tapping the train station rental point can slide up over the search and filter bar at the top, hiding it. The card should stay below that bar, with its contents scrolling inside it. The test for this job should also tap the map the way a user would, and fail if the card covers the bar again.

The booking test taps the map by handing one ACTION_UP MotionEvent, built by hand, straight to map.onTouchEvent. That is not how a real tap arrives: there is no down event, and the event is not dispatched through the view tree. Other job tests now call a shared helper, Jobs.tap(view, x, y), for map taps, so I use it here too. That lets me drop the MotionEvent import and keeps every map tap going through the same path. The retry loop stays as it is: it taps near the station's LatLng, waits 300 ms, and checks that the station fragment is shown with "火车站租车点".

The layout bug is that a tall card can grow upward over the search and filter bar. Part of the fix is probably MyViewPager measuring itself as tall as its tallest page under wrap_content. With AT_MOST the height is capped to what the parent offers, so a tall page scrolls inside rather than pushing upward. The rest of the layout fix lives in other files, and I still need to check it. After the model list has loaded with four items, the test should read the card's window location and assert that its top is at or below the bottom of action_bar. That pins the card below the bar before the test clicks a model and confirms.